The snapshot pane touches Swing components from background threads. When snapshots are deleted, the background worker clears the snapshot table's selection and removes the deleted rows from the table model directly. When the Snapshot node is chosen in the tree, the worker swaps the action view's viewport contents off the event dispatch thread. This can cause intermittent repaint glitches, exceptions or corrupted table state. All changes to these Swing components should happen on the event thread, and deletion and pane switching should behave exactly as before.

In DeleteSISwingWorker.doInBackground, the first thing done is calling setSelectionInterval(-1,-1) on the snapshot table's selection model. Later, after waiting for each BAT to stop creating or deleting, the worker walks the default table model backwards and removes matching rows. All of this runs on the worker thread. Separately, the tree-selection handler for the Snapshot node starts a SwingWorker whose construct() removes everything from parent.actionViewPane's viewport and adds this pane. That is also off the event dispatch thread. Swing models and containers are not thread-safe, so these calls race with painting and listeners.

For the selection clear I can use SwingUtilities.invokeLater, because nothing in the loop depends on it finishing first. The row removal is different. It sits inside the per-BAT loop, so I use invokeAndWait. That way each removal finishes before the worker moves on, and the table reflects progress in order. invokeAndWait throws checked exceptions, but the call already sits inside a try block that catches Exception and prints the stack trace. Any captured values used inside the Runnable must be effectively final for the anonymous class, so I need to check what the row loop references. For the viewport swap, this SwingWorker apparently offers a finished() hook, which probably runs on the event thread. So the cleanest fix is to leave construct() returning this and move the removeAll/add, with its existing log-on-exception handling, into finished(). Wrapping it in another invokeLater would also work, but it would be clumsier.

A test should delete a snapshot and check that its row disappears from the table model and the selection is empty. It should also select the Snapshot node and check that the viewport then holds the pane. Both checks should be made from the event thread after waiting for the workers to finish.